Several local names in the YouTube live start screen don't say what they hold, and one says the opposite of what the code does. The sign-out callbacks take a `Boolean` called `aBoolean`. `setLoading` takes a parameter called `menuEnabled` even though `true` means "loading: show the spinner and disable the start button." The error handler tracks whether it recognised the failure with a flag called `isCatch`. Please rename these so each name matches its meaning. Nothing the user sees should change. This matters because the misleading `setLoading` parameter in particular invites wrong calls and makes the error path harder to review.

In this activity, both sign-out paths subscribe to `YoutubeAPI.getInstance().signOut(...)` with a `DisposableSingleObserver<Boolean>`. In `onSuccess` they hide the progress bar. If the boolean is true, they clear the live model and call `finishAffinity`, and the second path then starts `ActivityYoutubeLogin`. The boolean therefore means "sign-out succeeded," but it is named `aBoolean`. I'll rename it `signedOut` in both observers so the `if` reads as a plain statement.

`setLoading(boolean menuEnabled)` is worse. When the flag is true, the method makes `progressBar` visible and disables `startButton`, so true means "we are loading." The name `menuEnabled` suggests the reverse, and a caller reading only the signature could easily pass the wrong value. The callers I can see, such as `setLoading(false)` in `onError`, already use it as a loading flag. Renaming the parameter to `loading` makes the signature agree with them. The type and position stay the same, so no call site needs to change. I'll still check the rest of the class for calls that might have been written against the old name's meaning, since those would be real bugs and not just naming issues.

In the broadcast `onError`, `isCatch` starts false. Inside the branch where the exception's canonical class name is empty or does not contain `auth.UserRecoverableAuthIOException`, it becomes true when the activity isn't finishing and the message is non-empty. It is reset to false in the final `else` of the message checks, and the generic `some_error_occured` toast appears when it is still false. So it really records "we recognised this error and already told the user." `isKnownError` says that directly. I considered restructuring the flow so the `else` shows the generic toast itself and the flag disappears. That would change control flow in an error path, though, and here I only want to make the existing logic readable. The existing comment about the generic error below also fits the new name.

There are a few edge cases to keep exactly as they are. When the message is empty, or the activity is finishing, the flag stays false and the generic toast still shows, even while finishing. When the exception is a `UserRecoverableAuthIOException`, this outer branch is skipped and no toast comes from it. These are local renames only, so nothing outside this file is affected.

For tests, the behaviour to lock down is that `setLoading(true)` shows the progress bar and disables the start button, and that `setLoading(false)` takes the `else` branch. In the error handler, a known message such as the live-streaming-not-enabled case should not also produce the generic toast, while an unrecognised non-empty message should produce it. For sign-out, only a `true` result should clear the model and finish the activity.